The order detail's enter/exit list fragment loses its order code whenever Android recreates it, for example after process death or restoration from saved state. When that happens the list loads with no order code. The order code needs to survive recreation so the list still loads for the correct order.

Right now getInstance builds the fragment and assigns orderCode straight to the mOrderCode field, and lazyLoad passes that field to loadData. The Javadoc already says loadData expects a non-null value. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields come back empty, so mOrderCode is null on that path. Putting the code into the arguments is the standard way to make it survive.

I'll store the code in a Bundle under a key constant and still set the field directly, so the normal path behaves as before. In lazyLoad, if mOrderCode is null and arguments exist, I'll read the code back from them before calling loadData. An alternative is to always read from arguments in onCreate. The lazy fallback is smaller, and it relies on lazyLoad running only after the fragment is attached, which probably holds.

If the arguments are missing, the value still stays null, which is no worse than today. The Javadoc needs updating to mention the arguments. A test should recreate the fragment and check that loadData receives the original order code.